When the corporate sign-up request fails with a 3xx or 4xx response whose body is not a valid error payload (an HTML page, an empty body, or an unexpected JSON shape), the flow does not report the failure cleanly. Callers should always get a `Result.Error` that carries the HTTP status code and some description, so the UI can show a proper error instead of breaking.

Right now the `RedirectResponseException` and `ClientRequestException` branches both call `e.response.body()` to read an `ErrorResponse` and wrap it in `Result.Error`. That works only when the server returns the expected error JSON. If the body can't be converted, for example because of a `NoTransformationFoundException` or a serialization error, that exception is thrown inside the catch block. The other catch clauses of the same try don't handle it, so it probably escapes the flow and `collector.emit` is never reached. The HTTP status is lost as well. The two branches are identical, so I'll pull them into one private suspend helper that takes a `ResponseException`, the common supertype. I'll keep the server's own payload whenever it parses.

Inside the helper I catch any `Exception` from parsing. I then build a fallback `ErrorResponse`: the parse exception's message goes in the first field, the response exception's message goes in the second (an empty string if null), and `e.response.status.value` supplies the code. I'm not adding `ServerResponseException` here, because its existing handling is left as it is.

Tests should cover two cases for both a 3xx and a 4xx. A well-formed error body must still come through unchanged. A malformed or empty body must emit `Result.Error` with the real status code, not crash the flow.